The launcher's shortcut picker offers only "Add item" and "Scan item". There is no way to put a home-screen shortcut that just opens the app straight on the shopping list. Users who mainly want to glance at their list have to open the app and switch to the list tab every time. Add a "View list" shortcut that opens the app already showing the current list tab.

ShortcutLauncher handles ACTION_CREATE_SHORTCUT by checking the component class name it was started under. The add and scan shortcuts each map to a custom action intent, a string label and a drawable icon. I'll add a third branch for a new activity alias, com.mivanor.app.ListShortcut. It needs no new action. It builds an explicit intent for ZipList and passes the list tab's title (the activity_current_list string) under ZipList.ACTIVE_TAB_KEY, so the existing tab-selection path picks the tab. That is simpler than inventing a VIEW_LIST action and a handler for it. It uses the app icon and a new string, shortcut_view_list_name. The manifest also needs the alias registered for the shortcut picker, and the strings file needs the label. I still need to check that ZipList reads ACTIVE_TAB_KEY from a fresh launch intent and not only from saved state.

In ShortcutTest I'll extend the entries check so the manifest exposes ListShortcut. A new test will run ShortcutLauncher under that component, assert RESULT_OK and the "View list" name, then launch ZipList with the returned shortcut intent. It should confirm that getCurrentActivity() is a CurrentListActivity. This covers the whole path, not just the extras.